The market info screen no longer builds against the current quote components, listener interfaces and dispatch services. The index bar, indices, sector and ranking pages and the five-tab sub menu have moved to a different package under new names. The session, command and event-dispatch APIs it calls have also been renamed, and the streaming event dispatcher it used is gone. The screen should compile again. It should keep its current behaviour: which data it requests in snapshot and streaming mode, its per-tab permission checks, its reorder flow, and its listener registration on resume and pause.

Right now the activity imports its page controllers, index bar and sub menu from the old quote component package, using the old names. It implements the old menu-item, menu-reorder and disclaimer listener interfaces. It also declares its main menu as a MainMenuBar, although the import it has is MainMenuHandler. In streaming mode it subscribes to HSI, HSCEI and, with the MT_INDEX_FUTURES entitlement, HSI futures through CommandSender. In snapshot mode it requests the same quotes through CommandQueue, and which call it makes depends on a SessionManager flag. Its index and updater listeners are registered with a StreamingEventDispatcher that no longer exists. That leaves many symbols that cannot be resolved.

The cause is a rename that ran across the whole codebase. The sibling FX screen has already moved to the renamed listener and event types, and IndexQuoteController now exposes registerListeners and unregisterListeners. So this is a mapping job, not a redesign. Each old call goes to its current equivalent: the controllers become IndexQuoteController, SectorPage and RankingPage, and the sub menu becomes FiveTabSubMenu. Streaming callbacks become two overloaded onEvent methods, one taking a QuotePacket and one taking a TradePacket. Index and updater registration moves to registerEventI and registerEventK on the dispatch EventDispatcher, with the matching unregister calls keyed by byte 28. The subject id on packets is now read through beforeRead. I'm not sure why it has that name, but it is what the packet types now provide. I'll write the dispatch EventDispatcher with its full name, because the events EventDispatcher, now called through addSettingsListener and removeSettingsListener, shares the simple name.

I could add thin adapter methods under the old names in the components and leave this file alone. I'd rather not. It would keep two vocabularies alive, and the other screens are already being moved to the new one. The index bar no longer uses one overloaded update method for both packet kinds. It has separate setters for streaming index data (setHsiIndex and similar) and for snapshot quotes (setHsiQuote and similar), so the two switch methods have to call different setters.

I need to look at a few places carefully. Passing this to MessageDispatcher.register is probably ambiguous now, given the interfaces the class implements, so I'll cast it to TariffListener. The second permission check on the indices tab calls hasPermission for MT_WORLD_INDEX2 while every other check calls hasQuoteAccess. I'll make it consistent. For several new names I still need to confirm they do what the old calls did. Does selectTab also end a reorder, as finishReorder did? Does highlightTab start one? Does setReorderVisibility with isUpdatePending match the old setLoggedIn with isLoggedIn? Does removeHsifRow still cover what refresh did after indexCodes is rebuilt? And does the choice between sendLists and sendDetailed in snapshot mode still depend on the same session state, with getBrokerId, getUserId and getSessionKey matching the values that were passed before?

The key behaviour has to survive. Indices updates stop on every tab selection and restart only when the indices page is chosen and allowed. A denied permission rewrites the item id to the no-permission tag. The ranking tab hides the sub menu and doesn't update lastPageItemId, so finishing a reorder returns to the last page that wasn't the ranking page. Registration in refreshData has to stay in step with removal in onPauseContent in both modes. Most streaming removals are by key, not by instance. The controllers are still destroyed after super.onDestroy.

For tests, the first bar is compiling. After that, I'd check that each subject id, 1000000, 1000006 and 2000011, reaches the right index bar setter for both packet kinds and that other ids are ignored. I'd check that a missing permission lands on the no-permission tab, that the ranking tab doesn't change lastPageItemId, and that one resume followed by one pause leaves no listeners registered in either mode.